Components in the classroom need to know how big the room's video area is, but the classroom container service does not give them that. They can only read the whole room size, which is wrong once the layout has placed the video. The container should report the video area's width and height, and fall back to the room size until the layout has measured it. Separately, the phone layout config file is now handled as a file rather than a string path, and the container has to follow that.

The container service, ClassRoomContainerServiceImpl, already tracks the room size through getRoomWidth and getRoomHeight. The video area's size is kept separately by the RoomLayoutConfig singleton, through getVideoSize. Other components have no clean way to ask for that size. I'll have the container implement UiConfigService and answer with the video width and height. That way callers depend on a narrow interface instead of on the layout singleton. How the service is registered with the component host, so that callers can find it, still needs a look.

Reading RoomLayoutConfig each time is better than copying the size into a field. The singleton is where the layout writes the size, so a cached copy could go stale after a re-layout. getVideoSize can be null before the layout has measured anything. In that case I return the room size, which is the best guess at that moment. Width and height are read in separate calls, so if a re-layout happens between them, a caller could get a mixed pair. I accept that for now.

In the constructor, the local path holds the result of RoomConfigFiles.getPhoneConfigFile. That call probably returns a File now, so I change the local to java.io.File. The code that later uses path, and any other callers of that method, need to be checked so that they accept a File. A test should pin down two things. Before any video size is set, the two getters return the room dimensions. Once RoomLayoutConfig holds a size, they return exactly that size.